The registration screen still runs its business category and subcategory requests through a home-grown HTTP wrapper (ApiCall, ApiCallback, ApiResponse from the http package) and pulls ActivityConfigurator from the ui package. The rest of the app is moving to Retrofit's standard Call, Callback and Response types and to ActivityConfigurator in app.config. This screen needs to follow suit so it builds against the shared ApiClient and ApiService. The loading overlay and the retry dialog must keep working exactly as they do today.

At present VepaarRegisterActivity gets its service with ApiClient.create().createService(ApiService.class). It then enqueues an ApiCallback<String> for getBusinessCategories and for getBusinessSubCategories. Both calls show loadingLayout first. onFailure hides the overlay, and a successful response hides it before the body is checked. The subcategory call sends whatever selectedBusinessId holds when the request is built. The problem is that the wrapper classes are being dropped everywhere. Other screens such as BannerMenuActivity, EditProfileActivity and ZiyaraatActivity are being moved to retrofit2.Call, Callback and Response, and to ApiClient.create().create(ApiService.class). Once the old packages go, this file stops compiling.

I could keep a thin adapter that mimics the old names, but that leaves two vocabularies for the same thing. The other files are switching to plain Retrofit types directly. The callbacks here already use isSuccessful() and presumably body(), which have the same names on retrofit2.Response, so the bodies of onResponse and onFailure can stay untouched. Only the imports, the callback type, the parameter types and the service factory call change. ActivityConfigurator moves from ui to app.config, matching the other screens.

Before relying on this, I still need to confirm a few things in files I'm not touching here. ApiClient.create() should now return something whose create(Class) gives an ApiService. Both methods on ApiService should return retrofit2.Call<String>. The scalar string converter should be registered so a String body still arrives as before. Anything else in this file that uses the old wrapper types needs a look too. A test should check three things for each request. A failure hides loadingLayout. A successful empty body hides it and shows the retry dialog. The subcategory request carries the selectedBusinessId value current at call time.